The course player's download button does not actually download anything. Tapping it gives no confirmation dialog. Even when a download is queued elsewhere, the player never shows progress, never reaches a finished state, and never marks the course as downloaded. The size shown and the "already downloading" check also look at the wrong course fields. Learners need to tap Download, confirm the size, watch the progress, and end up with the course stored on the device and labelled "Downloaded" so they can open it offline. A test should cover this whole path from the tap to the extracted files.

Right now `downloadClickListener` and `downloadHandler` in ScoPlayer are declared with no initializer. When the views are bound, `downloadText.setOnClickListener(this.downloadClickListener)` is probably given null, so a tap does nothing. I still need to check that nothing assigns the listener before that point. `DownloadManager.getInstance(..., downloadHandler)` is also handed a null handler, so nothing that reports progress or completion reaches the UI. Declaring both inline as field initializers means they exist before any view binding or metadata callback can use them. That is simpler than wiring them up somewhere in the middle of setup.

For the click listener, I'll build a Dialog from `fragment_download_pop_up`. It puts `downloadSizeMb` into `download_size`, closes on `download_close`, and hands the OK button to `DialogDismissListener` with the player, the dialog and the close view. That listener already builds `DownloadItem`s from each course's `extraInfo`, `extraData`, `extraNote` and `id`. The handler runs on the main looper, so it can touch views directly. Message 1 calls `updateDownloadUi(2)` and sets the percentage text from `data.packageId`. That field name is unclear for a percentage, but it is what the progress object carries. Message 2 moves the UI to state 3 and message 3 moves it back to state 1. Message 4 finds every course whose `id` equals `data.status`, sets `version` to 3, and sets `downloadStatus` to DOWNLOADED. I don't break out of that loop, so duplicate entries are all updated.

The metadata path has its own bugs. The offline metadata handler matches `courseId` against `course.courseId` and stores the size and package into `fileSize` and `packageInfo`. The download listener never reads those fields. It reads `extraNote` and `extraData`, keyed by `id`. So I'll match on `course.id` and write into `extraNote` and `extraData`. Otherwise the batch is queued empty, and the listener's comment says an empty batch still reaches `startDownload`. Also, nothing currently asks for that metadata per course. After the adapter is set, I'll call `loadPackageMetadata(course.extraInfo, String.valueOf(course.id))` for each course whose `extraInfo` is non-null and non-empty, and skip the rest.

Both `isDownloading` checks pass `programName` and `programId`. `startDownload` is keyed by `courseId` and an entity/content id, so the "already downloading" test can never match a running batch. I'll switch both checks to `courseContext.courseId` and `courseContext.contentId`, and align `DialogDismissListener` on `contentId` as well. One edge case: `Integer.parseInt` still throws if either value is non-numeric. In the listener that exception is caught and printed, but in the player the same parse has no guard that I can see, so I should look at what these ids hold in practice.

`updateDownloadUi` probably works on generic fields such as `actionText`, `downloadPercentView`, `loadingBar` and `thumbnailView`, which this layout never assigns. Rather than rewrite that method, I'll alias them in the binding chain to `download_textView`, `download_percentage_textView`, `download_progress_bar` and `download_cancel_imageView`. I still need to confirm that those fields are declared with compatible types.

The test should open the effective-communication course and wait until the download text starts with "Download (", which shows the metadata arrived and a size was computed. It then clicks the text, presses OK on the latest dialog, and waits for the text "Downloaded". Finally it checks that `courses/611-mobile/index.html` exists under the download directory, so extraction is proven and not only the label.